The audio effects manager still depends on the old settings key and store types from the Game.Extra.settings package. The rest of the app is moving its preference handling to the Game.Extra.prefs package, and other classes already import PrefKeys from there. The effects manager needs to use that same preference store and key set, so the equalizer, bass boost, virtualizer and reverb settings are read and written through one consistent API. This keeps the project compiling once the old package is gone. Saved effect values must keep loading exactly as they do today.

EffectsManager keeps a settings field typed as SettingsStore and reads and writes every effect parameter through it with SettingKey constants. loadSettings reads eqEnabled, then calls loadBandLevels, which fills the five-element bandLevels array from eqBand1 through eqBand5. It then reads eqPreset. That order matters because loadBandLevels resets currentPreset to -1. Bass boost uses bbEnabled and bbBand, the virtualizer uses vtEnabled and vtBand, and reverb uses eleven er* keys. Each load method casts what get returns to Boolean or Integer. Each save method hands the field back to set.

The reason for the change is that preference handling is being consolidated. Dialog listeners and the screens now import PrefKeys from Game.Extra.prefs instead of Game.Extra.settings. Once that package move is complete, this class's imports point at types the rest of the code no longer uses, and probably no longer exist. I want EffectsManager on the same store and key types as everything else: PrefsManager for the field and the setSettings parameter, and PrefKeys for the constants.

I am treating this as a straight type and key swap. I am not redesigning how effects persist. The class's contract stays the same. setSettings must still be called before any load or save, because none of those methods check for null. The casts still throw if the store returns null or a value of the wrong type. I could add null checks or defaults while I'm here, but that changes behavior and belongs in its own change. The same goes for the reverb mapping. Field names and key names don't line up: reverbRoomLevel goes under erDiffusion, reverbDecayTime under erReverbLevel, and so on. Load and save use the same pairing, so values round-trip. Reordering the keys now would move stored values between parameters for existing users. I keep every pairing exactly as it is and leave the naming mismatch for a separate look.

What this relies on needs checking in PrefsManager and PrefKeys. PrefKeys must define every constant this class uses under the same names. PrefsManager's get must return the stored object, not a primitive or a string, so the Boolean and Integer casts behave as before. Its set must accept the boxed values passed here. If PrefKeys maps to different underlying storage names than SettingKey did, existing saved effect settings would silently reset or fail to unbox. That is the riskiest edge. I also need to confirm that the default values for these keys still exist, so a fresh install doesn't hit a null on first load.

Beyond this file, every caller of setSettings must now pass a PrefsManager. Wherever the effects manager is created and wired up, probably near the player service, needs updating. Any remaining imports of SettingKey or SettingsStore elsewhere should be found and moved too, so the old package can be removed cleanly.

A test should use a PrefsManager backed by in-memory storage. It should save and reload each effect group and check that every field comes back unchanged. That includes all five band levels and all eleven reverb fields, to catch a swapped key. It should also check that currentPreset after loadSettings equals the stored eqPreset and not -1. Finally, it should check that saveBandLevels writes nothing when bandLevels is null.